The data plan detail screen still calls helper methods by names the app helper no longer uses, for the device-state check before the integrity request and for building the device-token update request. It should build and behave exactly as before.

Right now, when the network is up and `BankAccountContent.isDeviceCompromised()` is false, the screen calls the static `AppHelper.isRootPermission()`. Only when that returns false does it create the `StandardIntegrityManager`. The device-token update builds a request with "udid", "token" and "deviceToken", and takes the token from `mAppHelper.generateToken(androidId, deviceCompatible)`. The helper's methods have been renamed across the app, which is why the status-bar calls elsewhere also change. So I point the check at `mAppHelper.isDeviceRooted()` and the token at `mAppHelper.createBasicToken` with the same arguments. I keep the negation and the nesting as they are, so the branch logic does not change.

Moving the check from a static call to the instance means `mAppHelper` has to be set before this branch runs. I still need to look at where it is initialized. I also need to confirm that `createBasicToken` produces the same token `generateToken` did. A test should pin down two things. First, the integrity flow is still entered only when the device check returns false. Second, the update request still carries udid, the helper-built token and the device token, sent with the user's session token.